The category tiles are supposed to alternate between four layouts in a steady pattern as you scroll: tall and short images, with the margin switching sides. Today the pattern drifts. When rows are rebound, for example after scrolling back or when the list updates, a tile can pick up a different layout than before. It can also keep a stale margin from a recycled view. Each row should always get the same layout for its place in the list, with clean margins.

In CategoriesAdapter, positionId starts at -1, and every onBindViewHolder call bumps it by one, wrapping past 3 back to 0. The layout therefore follows how many times bind has been called, not which row is being bound. RecyclerView binds rows in whatever order scrolling and updates demand, and it rebinds some rows more than once. So the 0.6/0.4 height pattern and the margin sides get out of step with the rows. The same item can look different after a rebind. There is a second problem. Layouts 0 and 3 set marginEnd and layouts 1 and 2 set marginStart, but nothing clears the other side. A recycled ivImage that was last bound with layout 0 keeps its end margin when it is reused for layout 1.

The fix is to derive the layout from the row itself, with positionId = position % 4. Keeping the counter and trying to reset it at the right moments would still depend on bind order, so I drop that approach. I'll keep positionId as a field so the when block stays unchanged, start it at 0, and update the KDoc and the comments to describe the new behaviour. Before the when, I'll reset both marginStart and marginEnd to 0 so only the intended side ends up set.

TopRatedProductsAdapter uses the same counter pattern, so I'm changing it the same way. A test should bind positions out of order and more than once, and then check that position n always gets layout n % 4 with only the expected margin non-zero.